A few things go wrong around the game round and the Back key. The first round after the app starts has not yet laid out the back arrow's place when its first frame is drawn, so a touch that arrives before that frame should simply be ignored. Afterwards, Back should still take the player to the main menu once. When a round ends, the results page should be opened once only, not again by the round's remaining frames. Back on the results page should also lead to the main menu exactly once. Duplicate page starts make the back stack and transitions misbehave.

Right now the test helper hides these problems. `Player.open` throws away any further starts of the same page left by the covered pages' last frames. `pressBack` only sends the key-down event. As a result, a round that starts the results page twice, or a page that reacts to both halves of the Back key, still passes. The first round of a process also gets no test where a touch lands before the first frame, while `CityImages.backRect` is still null. The game view's touch handling probably reads that rectangle without checking it. The round-end and Back handling probably need a guard so each starts its page only once. I still need to look at the game and results code.

I'm making the harness strict instead of keeping the filter. `open` no longer drops duplicate starts. It takes a callback that runs after the page is created and before it resumes, so a test can tap at that moment. `pressBack` sends both down and up, returns the one intent it started, and fails if a second page was started. Every test that used `pressBack` followed by `awaitStarted` then asserts on the returned intent. In this file that means the play-again flow: Back on results must give MAINMENUPAGE.

The new round test opens the saved map, taps city 0 and catches the round intent. It sets `backRect` to null to copy a fresh process, then opens the round with a tap at (1,1) before resume. After advancing frames, one Back press must start exactly the main menu. In the full-round test, after RESULTSPAGE is awaited, I advance the round's frames again and assert that no further activity was started. This pins down that the end of a round is handled only once.